The QR scanning screen misbehaves across its lifecycle. After the app is paused and resumed, the camera preview does not restart, so scanning stops working. The camera stays held while the screen is in the background, which can block other apps from using it. The beep player and the asset file it reads from are never released. A static helper that repositions the scan overlay can crash if it is called when no capture screen exists. Scanning should resume cleanly, resources should be freed, and the helper should never crash.

Right now `onResume` only calls super, so nothing reopens the camera when the activity comes back. `onPause` quits the decode handler and sets `handler` to null, but the camera driver is only closed in `onDestroy`. As a result, the camera stays open in the background, and after returning there is no handler and no preview. The surface callbacks probably do not fire again if the surface survived. So in `onResume` I will reinitialise the camera when `hasSurface` is true and `handler` is null, using the existing surface holder. In `onPause` I will close the driver so the two calls pair up. `onDestroy` already closes the driver too, so `closeDriver` needs to tolerate being called twice. I need to check that in the camera manager.

The static `Imagebutton_MyZxing` field is read by the static `WH` method. Any caller that runs before the view is set, or after the activity is gone, will get a null pointer exception, so `WH` should simply return when the field is null. The static field also keeps the view, and with it the destroyed activity, alive. In `onDestroy` I will clear it, but only when it still points at this activity's own view. That way, a newer instance that has already set the field keeps its reference. The `mediaPlayer` gets released and nulled in `onDestroy`. In the beep setup, the `AssetFileDescriptor` is closed in a finally block right after `setDataSource`, because the player doesn't need it after that. It also gets closed if `setDataSource` throws.

A test should pause and resume the activity and confirm that scanning works again. It should also call `WH` with no live activity and confirm there is no crash, and check that destroying an older instance does not clear a newer instance's button.